When an upload targets a workspace root, the upload title comes from the cached workspace list. If that list is being replaced at the same moment, the lookup can crash or find nothing, leaving the title blank. The lookup must be reliable under concurrent refreshes.

UploadTask loops over ValnoroSingleton.getAllWorkspaces() by itself, matching ids with compareTo. The setter in ValnoroSingleton empties the previous list in place under mSetAllWorkspacesLock. A reference taken earlier therefore reads as empty afterwards, or the loop fails if the list is cleared mid-iteration. There is also a quieter hazard: if the setter receives the same list it already holds, it clears that list and then installs an empty one. I will replace the loop with a call to getWorkspaceName(workspaceId). That helper will do its lookup inside the same lock, so reads and replacements cannot interleave. The setter will also skip clearing when the incoming list is the current one. I prefer fixing the shared helper over adding locking in UploadTask, so every caller benefits.

The helper matches ids with equals instead of compareTo. For non-null ids this gives the same result, and a null workspaceId probably no longer throws. I still need to check what getWorkspaceName returns when nothing matches. The old code left title empty in that case, and a null could affect later uses of title. A test should replace the workspace list from another thread while titles are resolved, and assert no exception and a correct name. It should also pass the current list back to the setter and confirm the list stays populated.